Before calling the CRM service, VideoPlayerPresenter reads ApiServiceHolder.instance into a local variable `holder` and never uses it. The same leftover appears in other callers. These dead locals make the request code noisier and imply a dependency that does not exist. The request behaviour should stay exactly as it is.

In VideoPlayerPresenter, the course-duration request and the record-log request both assign ApiServiceHolder.instance to a local `holder` just before building the Observable. The next line calls the static ApiServiceHolder.getCrmService() and wraps the result in bindToLifecycle, so `holder` is never read. I can't tell from these lines why the local exists. It does no work and misleads readers. I will delete both locals and keep the static call, since it is what the code already relies on. I won't rewrite the calls to go through the instance, because that would change how the service is reached for no gain. CameraResultRunnable has the same dead `holder` before getCrmService(), so it needs the same cleanup.

The one edge case is whether reading ApiServiceHolder.instance triggers class initialization that later code depends on. That should not matter, because calling the static getCrmService() initializes the class anyway. The params maps, the viewRef handling and the callbacks stay as they are. A test should check that getCourseDuration and recordLog still receive the same parameters and deliver results to DurationCallback and RecordLogCallback as before.